On the bank withdrawal screen, the app crashes when the amount entered is just "." or when the user taps withdraw before the account balance has loaded. It should instead show a short message asking for an amount, or asking the user to retry later.

In the withdraw click handler in BankInfoFragment, a trailing "." is stripped from money and written back into money_. If the input was only ".", money becomes an empty string. Control then falls through to Double.parseDouble(money), which throws. Likewise, totalmoney and limitmoney are probably filled in by an asynchronous balance request. If that request fails or has not returned yet, they are null, and Double.parseDouble(totalmoney) throws too. Both cases crash the app instead of telling the user what is wrong.

The smallest fix keeps the existing flow. Right after the strip, I recheck emptiness with EmptyUtil.isEmpty and reuse the same "请填写提现金额" toast. Then, before any parsing, I add a null guard on totalmoney and limitmoney that shows a retry toast and returns. Tests should cover an input of ".", and a withdraw click while the balance fields are still null. In both cases the expected result is a toast and no exception.